After a configuration change or process restore, the editable user detail screen can crash or lose its data. The user object is not reliably restored before it is used, and restoring saved locations can fail with a cast error. Rotating or returning to the screen should keep the user and their locations intact.

Right now onCreate reads the user from the "User" argument only when savedInstanceState is null. The comment says that after a restore, mUser comes from the parcel read in onViewStateRestored. That leaves mUser null between onCreate and that later callback, so anything in onCreateView or earlier setup that touches mUser probably fails on a restore. I'll read the "User.object" parcelable in onCreate's else branch so mUser is set as early as on a fresh start. Whether the later read in onViewStateRestored is still needed, or just reassigns the same object, still needs a look.

For locations, the code casts getSerializable("Location.object") straight to LinkedHashMap. After the bundle goes through serialization, that map can come back as a plain HashMap, so the cast throws. Wrapping the result in a new LinkedHashMap built from a HashMap avoids that cast. The catch is that insertion order is only kept if the restored map still has it. The positions restore just below probably has the same weakness and deserves checking. A test should recreate the fragment from a saved state, ideally across process death, and assert that mUser is non-null and the locations are present.